Lookups through NSInject.get at call sites such as the edition click listeners are wrapped in casts back to the class they request, like EditionIntentBuilderFactory. The casts add noise and hide the casts that actually matter. Remove these redundant casts across the codebase without changing behavior.

In EditionGroupCardClickListener, the click handler fetches the factory with NSInject.get(EditionIntentBuilderFactory.class) and immediately casts the result to EditionIntentBuilderFactory before calling newInstance(activity). The cast probably exists because NSInject.get was once untyped. If it now returns the type named by its class argument, which the same cleanup in sibling listeners and in MagazineEditionFragment relies on, then the cast is a no-op. Its only effect is to make the line harder to read. I should confirm the generic signature of NSInject.get before dropping the casts.

I keep the downcast to EditionIntentBuilderImpl and its comment. That cast is real: it fails with ClassCastException if the factory returns another builder, so removing it would change behavior. Dropping only the factory cast does not change what runs, and the edition field and the Story 360 handling stay as they are. The same edit goes to every NSInject.get call site, and compiling them all is the check. No new test is needed, though the existing click-listener tests should still pass.